The home screen and several other list screens drive their pull-to-refresh layout through calls with meaningless one- or two-character names such as f0, a0, E, k, X, p and J. Nobody can tell at a glance which call registers the refresh handler, which enables load-more, or which stops the spinners. That makes these screens hard to review and easy to break. The calls should read as the refresh layout's ordinary named operations, with no change in behaviour: same listeners, same header and footer, load-more still enabled, and spinners still stopped in every result path.

In the home fragment the refresh layout is set up in two places. The listener setup passes onRefresh to refresh.f0 and onLoadMore to refresh.a0. The view setup calls refresh.E(true), then hands a MaterialHeader to k and a ClassicsFooter to X. Then five presenter callbacks, showErrorDialog, showEmptyMessage, showToast, showGather and showAdv, each start with refresh.p() followed by refresh.J(). From their arguments and where they sit, these are probably registering the refresh and load-more listeners, enabling load-more, setting the header and footer, and finishing refresh and load-more. The names themselves say none of this, and why they look like this is unclear.

The fix is to call the same operations by their descriptive names: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. I map each short name by what it receives and where it is used. The listener setters take the method references, the header and footer setters take the new header and footer objects, and the boolean goes to the load-more switch. The pair at the top of each result callback is the refresh-then-load-more finish. I still need to confirm that the refresh layout type exposes these named methods, so the mapping compiles against the real API and not just by guesswork.

The repeated p/J pair in five callbacks suggests folding it into a small helper that stops both indicators. I am not doing that. ShortVideoThemeDetailActivity, PracticeScoreMyActivityFragment and ClassicCommentFragment get the same renaming, and they pick one of the two finish calls based on an isLoadMore or isAdd flag. They are not simply paired. A helper in one screen would make the screens inconsistent, and it would mix a structural change into what should be a pure renaming. Keeping one named call per old call keeps the change easy to check. Toasty.H also has an unclear name, but it is a different library and outside this task.

The home fragment ends both refresh and load-more every time, whichever one is running. That only works if finishing an inactive state does nothing harmful. The named finish methods probably behave the same way the short ones did, but I should confirm it. I also leave the rest of each callback untouched, including pageNum being decremented in showToast when it is above 1. Any other screens in the project that still use the short names need the same treatment so the codebase stays consistent. A search for the short calls on refresh fields should turn them up.

A test should check that pulling down calls onRefresh and pulling up calls onLoadMore. It should check that load-more is enabled with a MaterialHeader and a ClassicsFooter attached. It should also check that after each of the five callbacks, neither the refresh spinner nor the load-more spinner is left running.